The live socket connects with a separate access key instead of the signed-in user's credentials, unlike the main socket. Live connections should be authorised as the current account so the server sees the right user and the two sockets behave consistently.

When the event stream emits a non-null event, WebSocketService logs a warning under Constants.LiveSocket_Client_LOG_TAG. It then builds a SocketWorker from HaatAccessKeyManager.haatAccessKey and publishes it on SocketWorkerBus.socketWorkerSubject. The live connection therefore authenticates with a separate key rather than as the signed-in user. The main socket uses the account's token, so the live socket should take it from the same place: AccountManager.accountInfo?.token. I could try to keep the access-key manager and feed it the token, but reading straight from the account source removes the indirection. I also inline the log tag as "Live-SocketWorker" so this class no longer depends on that constant.

If no account is signed in, accountInfo or token can be null. I fall back to an empty string so SocketWorker keeps a non-null argument. Whether the server rejects an empty token, and whether the worker needs rebuilding when the user logs in later, still needs a look. Any other callers of HaatAccessKeyManager also need checking. A test should check that the worker published on the bus is built with the account token, and with an empty string when there is no account.